Several Robolectric tests need to open the main screen's "more" popup and tap one of its items: health mode, settings, or the limit options. Each test does this its own way. Some scan overlay windows for a ListView, some read the latest PopupWindow, and some reach into the click listener's internals to get the popup wrapper. These copies differ in details such as whether the looper is idled, whether a missing item fails loudly, and what view gets clicked. That makes them fragile and hard to keep consistent. The wanted outcome is one shared, reliable way for tests to choose a main-menu item.

In the health mode test, openHealthScreen clicks main.binding.moreIv and idles the main looper. It then calls a private clickPopupItem. That helper walks every view from the ShadowWindowManagerImpl overlays, finds a ListView recursively with findList, matches the adapter item whose MenuItem id equals the wanted id, and performs an item click followed by another idle. It throws an AssertionError if nothing matches. Other tests repeat this with variations. WallpaperTest and LimitsTest read getLatestPopupWindow and run their own findView. SettingsTest casts the content view straight to a ListView. MigrationTest and AccountTest skip the UI and call the PopupMenuWrapper's click listener through DialogHolder and ActionClickListener. Only some of these idle the looper, and only some fail when the item is absent. A change to how the popup is built would break each copy in a different way.

I'll put a single helper, AppStart.clickMainMenu(main, itemId), next to the existing startMain helper in AppStart, and have every test call it. I could keep this test's overlay-walking version and copy it into the others, but that keeps the duplication. I also prefer one place that decides how to reach the popup, whether that is through its rendered list or its listener. The shared helper should idle the looper where needed and throw when the id is missing. That way a renamed menu entry fails clearly instead of silently starting nothing.

Here, openHealthScreen becomes a call to the helper followed by the existing nextActivity lookup. clickPopupItem, findList and the ViewGroup, ListView and MenuItem imports go away. overlays() stays because other code in the file still uses it. The other five test files get the same treatment, and their now-unused imports are dropped. The existing assertions that the expected activity starts next are what pin the behaviour down.